Logging across the web layer is split between several loggers imported from different packages: `debuglog.DebugLogger`, `debug.DebugLogger`, and `Logger2` imported from `monitor`, `tracelog` and `log`. Everything should log through the single `logging.Logger2`, so that output is consistent and in one place.

In `CloseWindowCallback.onWebCallback`, the message "onCloseWindow: onWebCallback" plus the result flag goes through `debuglog.DebugLogger.log` under the tag "H5TransparentActivityTag". Other classes do the same job with `debug.DebugLogger`, or with a `Logger2` imported from `monitor`, `tracelog` or `log`. Having this many entry points makes output hard to filter and keeps several logging packages alive. I'm standardising on `logging.Logger2` because some files already import it. In this file I swap the import and the one call, and I keep the tag, the message and the method name `log` exactly as they are.

The other logging call sites change the same way, and any import that would be left unused once its calls are gone gets dropped. I still need to check that `logging.Logger2` actually offers every method name callers use: `log`, `d`, `debug` and `trace`. The close logic stays the same: `closed` is still set, and `closePopup` still runs when the result is false. A compile check across the project is the main test, along with confirming that the close callback still logs under the same tag.